The detail screen checks for an unknown video length (0 or -1) in several places: once when deciding whether the video is already downloaded, and again on every progress update. The rule for what happens when the server gives no usable length should live in one place, where the length is fetched. The downloaded-status and progress code should then work from a length known to be positive.

Right now `setupVideoInfo` only marks `downloadStatus` as "1" when `contentLength > 0` and the file on disk is at least that large. The download loop also computes progress as 0 when the length is not positive, and otherwise uses `(total * 100) / contentLength` in long arithmetic. These guards repeat the same concern in two spots. They also hide the real question, which is what should happen at all when the length is unknown. I want that decided once, upstream, so that both spots can rely on a positive `contentLength`. That is why I drop the guards here rather than add a third copy elsewhere. The comments should then state the precondition ("must be positive") and not describe a fallback.

This only holds if every path into `setupVideoInfo` and the download task really does guarantee a positive length. I still need to check `ContentLengthTask` and whatever starts the download to confirm that. If it doesn't, a 0 length divides by zero in the loop, and -1 makes an empty placeholder file look complete, since any size is at least -1. A test should cover the 25% example: 1,310,720 of 5,242,880 bytes gives 25. It should also show that a file smaller than the length stays "0", and that an unknown length never reaches either method.